The callbacks and presenter methods for forwarding and editing chat posts have names that don't match what they do. For example, editing a forward calls something named "forwardGift" and reports back through "onForwardCancelled". This misleads anyone reading or extending the flow. The names should say what each step actually does.

Today ChatForwardActivity handles two cases. When chatId is valid, it edits an existing forward by calling presenter.forwardGift. That method hits updateReprintChatTopic2 and then reports back through view.onForwardCancelled. The activity's handler for that callback shows "编辑转发成功" and sets RESULT_OK, so nothing about it is a cancellation or a gift. onTopicForLoaded also reads oddly; it receives the topic used to prefill the reprint description. The contract comment claims three outcomes, including "cancelled", but onForwardCancelled only ever signals an edit completing.

I'll rename the methods to match their behaviour rather than add new paths: forwardGift becomes updateForward, onForwardCancelled becomes onForwardUpdated, and onTopicForLoaded becomes onForwardTargetLoaded. The contract interface, the presenter and this activity must all change together so it still compiles. The publish and base chat contracts have the same kind of mislabelled names and get the same cleanup. Behaviour stays identical. A test should check that an edit with a valid chatId ends in onForwardUpdated with RESULT_OK, and that a new forward still ends in onForwardSuccess.